The app keeps old MediaPlayer instances around when the listener switches recordings, and nothing shows that leaving the app frees its player or stops its Timer. Tests should be able to take the launched activity through pause, stop and destroy, so these cleanups can be checked the way Android would actually trigger them, not only the screen right after launch.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup().get()`. It keeps only the `Activity` and throws the controller away. A test holding just the activity cannot move it on through the later lifecycle steps. So a check that leaving releases the player and cancels `_timer` has nothing to drive it. I could add a second helper that returns the controller next to the current one. But the launcher lookup, the `ShadowMediaPlayer` duration setup and the reflective class load would then live in two places. It is simpler to have `launch()` return the `ActivityController` after `setup()`, and let each caller call `get()` when it only wants the activity.

The type has to be `ActivityController<? extends Activity>`, because the class comes from the launch intent at runtime. The in-file `start()` test changes to `launch().get()` and otherwise behaves as before. `MainActivityTest` needs to keep the controller in a field and cast `controller.get()` to `MainActivity`. Its back-press test can then call `pause().stop().destroy()` and assert two things: the player reaches `State.END`, and scheduling on the old Timer throws `IllegalStateException`.